Analytics events in the app are defined under an oddly named `AnalyticsEvent2` type. Events should come from one clearly named event set that the analytics backend consumes. The virtual operators screen should log its MVNO-page event from that set and still open the operator's page when an operator is tapped.

When an operator is tapped, VirtualOperatorsActivity logs `AnalyticsEvent2.Open_MVNO_page` with the operator's name under `AnalyticsAttribute.MVNO`. It then calls `MVNOWebviewActivity.start` with `this@VirtualOperatorsActivity`, because inside the listener plain `this` is the listener. The event set is being consolidated into an `AnalyticsEvent` enum. Each constant's name is the event name sent to the backend, and `AnalyticsStrategy` implementations such as `FirebaseAnalyticsStrategy` accept only that type. So `Open_MVNO_page` has to come from `AnalyticsEvent` now, and the `AnalyticsEvent2` import goes away. The event name stays `Open_MVNO_page`, so what reaches Firebase should be unchanged.

The webview launcher is probably renamed to `startWithUrl` elsewhere, so this call moves to the new name with the same activity context and operator arguments. I still need to check other callers of `AnalyticsEvent2` and of the old `start`. A test should pin that tapping an operator logs `Open_MVNO_page` with the MVNO attribute equal to the operator name. It should also check that the webview activity launches.